Near misses are sometimes not scored. When an enemy passes close to the runner and the near-miss count goes up during something other than the field's own frame step, no bonus points are given and the combo does not rise. The count goes up, but the score stays the same. Every near miss should be scored exactly once and feed the combo, however it comes about.

The stage flow also has little test coverage. That includes clearing a stage, failing and being offered a continue, resuming into the pause menu, off-screen culling, catches, and which spawn family each stage uses. These paths need tests so regressions show up.

In the stage scene, `play()` is the per-frame field step. It saves `distanceCounter` into a local `near` at the top, then updates the runner, the spawner, items and effects. At the end it compares the counter with that saved value. Any increase is paid out as `100` bonus points per near miss, added to `nearMissRun`, and the combo level is set from that run, capped at 8.

The weak spot is that the local only sees increases that happen between the start and end of this one call. If an enemy's update bumps `distanceCounter` at any other time, that increase is already folded into `near` on the next call. It is never paid out. The counter says one thing and `bonusPoints` says another. I can trigger this from a test by driving a `ThrowMode` by hand, calling `update()` on it outside the frame loop. Other callers might do the same during the real game, but I still need to check that.

The fix is to keep a high-water mark that lasts across frames instead of a local snapshot. I'll add a field, `nearCounted`, that records how many near misses have already been scored. `play()` will compare `distanceCounter` against it, pay out the difference, and move the mark up to the counter. This way every increase is scored exactly once, whenever it happened. I could instead move the scoring to the place where the counter is incremented. That would spread score and combo logic into the enemy code, though, and `play()` is already where the combo and `bestCombo` bonus are handled. Keeping the change inside `play()` leaves the scoring in one place.

The main edge case is resetting the mark. Stage setup already sets `distanceCounter` to 0, along with `nearMissRun` and the combo level, so `nearCounted` must be reset to 0 there too. Otherwise a new stage would score nothing until the counter climbed past the old stage's total. If `distanceCounter` is set back anywhere else, the mark would sit above it and scoring would stall, so I should search for other writes to it. Several near misses arriving in one gap are still paid together, as before, because the payout is multiplied by the difference.

For tests, the near-miss case should spawn a throw 45 px off the runner's centre with all motion zeroed and `nearMissReady` set. It should update the throw twice by hand, then run one frame, and check three things: `distanceCounter` is 1, `bonusPoints` rose by exactly 100, and the combo level is 1. Before the fix, this setup would get no bonus. Next to it, a throw aimed at the centre should move into state 3, take 180 off the runner's countdown, add one to `catches` after a frame, and leave the combo at 0. I'll also test `isVisible` at the screen edges.

The broader flow tests need a helper that idles the main looper briefly, takes the latest `AlertDialog`, checks it is showing, and presses the positive or negative button. With it I can cover several cases. A cleared stage moves to the next index, gets a time bonus, and carries its score and time bonus into the result scene. A failed stage offers an ad continue. That goes through sub-state 6 and back to 1 with the countdown refilled. Declining the next offer ends the play in state 4. A coin continue spends the score down to 0, and asking for points goes through sub-state 7 and then ends. Resuming mid-stage opens the pause scene, but resuming during the intro does not. Finally, each of the four stages should spawn from its own family (0, 1, 2, 4) after its table delay.